Logging across the chat code goes through several differently named facades (Logging, Logger2, Logger3), all of which do the same thing: tag a message and write it to the Android log. This makes it unclear which one new code should use and spreads identical logic over several names. We want one logger name used everywhere, including in the network connection handler, with unchanged tags and log levels.

Right now the connection handler imports unnamed.Logging and calls Logging.tag("Net/ConnectionHandler") with info and debug. It logs the new connection state and how many old jobs it cancels, whether the read-only protocol is used, handshake errors, and the retry delay. The login helper next to it logs under the same tag but goes through Logger3. Elsewhere, Logger2 and Logger3 are called through forTag, get and tag. All of these just wrap android.util.Log under a tag, so the several names are clutter and nothing more.

I'm consolidating on one class, unnamed.Logger. Its companion exposes get, tag, getLogger, forTag, t and tagged, and the instance methods include info, debug, error and log. That way every call site keeps its method names and only the receiver changes. In this file that means switching the import and the four Logging.tag call sites to Logger.tag. The tag string "Net/ConnectionHandler", the levels, and the message text stay as they are, so log output should look the same as before. I could keep Logging around as an alias, but that keeps the ambiguity this cleanup is meant to remove.

Other callers of Logging, Logger2 and Logger3 have to move too: the draft store, the migrations, the reaction sender, the Olm holder, the invite link generator and others. I still need to check that no remaining file references the old names before deleting them, since a single leftover breaks the build. No behaviour test really applies here; a clean compile plus a spot check that the connection handler still logs under its tag at info and debug is enough.